The coin recharge screen no longer fits the reorganised app code. Its callback, view-element, response and coin-service imports point at the old flat packages, and its launcher takes the old base activity type. Page analytics also call start and end methods that the settings service no longer offers. The screen should compile and keep reporting page "700" visits on the current APIs.

Right now CoinRechargeActivity pulls ApiCallback, ViewElement, ApiResponse and CoinService from top-level packages (callback, element, result, service). Those classes now live under app.callback.v7, app.element, app.response.v7 and app.contract.v7. The static launch method still takes a BaseActivity, even though this activity and its neighbours extend BaseActivity2. onInit calls settingsService().onPageStart("700", …) and onDestroy calls onPageEnd with the same id. The matching screens (CoinTaskActivity, CollectionActivity, PlayHistoryActivity) are moving to a single trackPage call, so I'll do the same here. I'm not introducing an adapter layer that would bring back onPageStart and onPageEnd.

The catch is that one call now fires at both init and destroy. Anything downstream that counts page durations will probably see two events per visit and no start/end pairing. I should check how trackPage treats a repeated id. I also need to make sure every caller of launch passes a BaseActivity2. A test should confirm that the screen launches from a BaseActivity2 caller and that it calls trackPage with "700" and "进入充值页面" once when it opens and once when it is destroyed.